The payment processor factory and its sibling factories in the API module take their dependencies through an opaque `a_2` wrapper type from `f.a`. That hides what they really are, lazy providers of each dependency. The factory fields, the constructor and the static `create` method should use the standard `javax.inject.Provider` type, as the other factories should. Code that builds these factories can then pass ordinary providers, and readers and tools can see the injection contract.

Right now `PaymentProcessorFactory` stores five dependency handles, for `PaymentKeySelector`, `LambdaPaymentApi`, `GoogleAuth`, `AuthManager` and the scheduler type `u`. Each is typed as `a_2<T>`, imported from `f.a`. The constructor and the static `create` method take the same `a_2` parameters and pass them through unchanged. The name `a_2` is unclear. It is used only as a provider-like holder, so its meaning is hidden at every use. The factory still implements `b_2<PaymentTokenSaver>`, and I am leaving that interface and the `module` field alone.

The fix is to replace the `f.a.a_2` import with `javax.inject.Provider` and retype every field and parameter. Parameter names and order stay the same, so the forwarding in `create` and the assignments in the constructor do not change. I do not want to wrap or adapt `a_2` inside the factory. That keeps two parallel abstractions and spreads conversion code around. A straight type swap is mechanical and keeps the constructor shape the callers rely on. Whatever calls `.get()` (or the equivalent) on these fields probably needs a look, since `a_2`'s method name may not be `get`. The body between the constructor and `create` needs checking for that. `AlarmProcessorFactory`, `AlarmControllerFactory` and `SetupProcessorFactory` get the same treatment so the module stays consistent. Any component code that calls `create` with `a_2` instances has to pass `Provider`s instead. Those callers still need to be found and updated.

Tests should pin down that `create` builds a factory whose product uses the values from the supplied `Provider` instances. They should also show that two `Provider<u>` arguments, scheduler and executor in `AlarmProcessorFactory` and `SetupProcessorFactory`, are not swapped.